The contextual action mode for saved bills checks menu item ids and inflates its menu using hard-coded resource integers. These numbers are unreadable and break silently whenever resources are renumbered, so Share or Delete can stop responding or the wrong menu can be inflated. The callback should refer to the share and delete actions and the contextual menu by their resource names.

Right now `SavedActionModeCallback` compares `menuItem.getItemId()` against 2131231176 for sharing and 2131230882 for deleting, and `onCreateActionMode` inflates 2131558401. Those values only hold for one particular build of the resource table. Adding or removing any id or menu can shift them, and then the comparisons quietly fail and the method returns false. The comment about comparing "raw resource integers" describes exactly this fragility. I'm replacing the literals with `R.id.share`, `R.id.delete` and `R.menu.contextual_menu`, which means importing `com.zalvetra.tipcalculator.R`. I still need to confirm that the menu XML defines items with the ids share and delete, and that the file is named contextual_menu. If not, those resources need to exist or be renamed, or the code won't compile.

I'm keeping the control flow as it is. A null menu item still matches neither action and returns false, and a missing activity still leaves the menu empty while the mode is created. Switching to a switch statement isn't worth it, since library-style R ids may not be constants. A test should tap Share and Delete in the action mode and check that the share intent fires and the delete path runs. It should also check that the created menu contains both items.